The test screen's view binding exposes two views, the section hint layout and the next button, through ad-hoc getter methods. Other screens read such extra views as plain fields. These two should be fields too, so every screen reads the binding the same way.

Today, DynamicTestResolver hides the section hint with `activity.binding.getSectionHintLayout()`. That getter calls findViewById on the root view each time it is read. The pager callback clicks `activity.binding.getNextButton()`, which just returns tvNext. The binding already has a `nextButton` field, assigned from tvNext in bindExtraViews, so the getter duplicates it. There is no field for the section hint layout. I want these views read as fields, in the same way as emptyView, bottomBar and the others, so I'm removing both getters.

I'll declare a `sectionHintLayout` field next to the other extra views and assign it in bindExtraViews using the same sectionHintLayout id. Then the resolver uses the two fields. The behaviour should stay the same, but it now depends on bindExtraViews running before the resolver reads the fields. That is worth a test: the hint layout ends up GONE after sections are set up, and onPageSelected still clicks next only for indexes other than -1 and below the question count. Other callers of the removed getters probably exist and still need a look.